If the 3D button setup runs before the map fragment attaches, onAttach replaces the model's hasPoints value with the "has_points" argument. The button can then show the wrong state. The argument should only be a fallback when the model has not yet supplied a value.

Right now onAttach always sets hasPoints from requireArguments().getBoolean("has_points", false). The comment assumes that isVisible3dButton(model) runs after attach and overwrites the value. When that call comes first, its result is lost. I don't want to stop reading the argument altogether, because hosts that never call isVisible3dButton(model) still depend on it. So I make the seeding conditional on the existing isVisible3dButton state and add no new field. The comment then needs to say that the argument is skipped when the value is already set, and that a later call can still overwrite it. The other MapboxFragment copy has the same onAttach, so it gets the same guard and a matching KDoc update.

I still need to check that isVisible3dButton becomes true exactly when isVisible3dButton(model) has set hasPoints. If the flag only tracks whether the button is visible, a call that leaves it false would still let the argument overwrite the model's value. Tests should cover three cases. First, call the method before attach and check that hasPoints keeps the model's value. Second, attach without calling it and check that the argument value is used. Third, call it after attach and check that it still overwrites.